The conversation list screen shows its long-press options popup and its "clear all history" confirmation through an in-house bottom-dialog wrapper. Other screens are moving to XPopup directly. This screen should present both popups through XPopup too, keeping the same scale-and-fade-from-centre animation. That way the app uses one popup library consistently, and the old wrapper can eventually go.

MyConversationListFragment builds two popups today. One is the confirmation shown by showClearAllHistoryDialog, whose confirm action calls ImSdkManager.clearAllConversationHistory. The other is the ConversationListLongClickOptionDialog, whose clear-history callback opens that confirmation. Both go through BottomDialog.BottomDialogBuilder(topActivity) with withAnimation(DialogAnimation.ScaleAlphaFromCenter) and withContent(...). The same kind of wrapper shows up under different names across the app: BottomDialogBuilder, DialogFactory, PopupManager, Popup. Each one takes a custom view and an animation, which suggests they are thin layers over XPopup. I plan to call XPopup.Builder directly rather than add yet another shared helper, because the wrapper is the thing being removed and XPopup's builder already covers what these call sites need.

The change maps one-to-one. withAnimation becomes popupAnimation with PopupAnimation.ScaleAlphaFromCenter, and withContent becomes asCustom. The imports change from animation.DialogAnimation and popup.BottomDialog to the com.lxj.xpopup equivalents. Neither call here sets dismissal flags, so I add none. Still, someone should check that XPopup's default back-press and outside-touch behaviour matches what the wrapper did. asCustom expects a BasePopupView, so confirmDialog and ConversationListLongClickOptionDialog probably already extend one; that needs a look. A manual check should confirm three things: long-press opens the options popup with the centre scale animation, choosing clear history stacks the confirmation on top, and confirming still clears all conversations.